The settings pages are hard to read because several names in the preference framework say little or mislead. The hooks that build a page and tear it down sound like lifecycle callbacks, the switch binding call is vague, and the store-feature type has a generic name. Clearer names are wanted across all settings pages, with no change in behaviour, so the code is easier to follow and maintain.

In this class, onAttach stores the host, forwards to the BackgroundSettings renderer, and builds and returns a DialogContent. onDetach forwards to the renderer and clears host. Neither hook is a passive notification: the first creates the page, the second releases it. So I am renaming them createContent and release. SwitchPreference.setSource becomes setValueSource, which says what the switch reads and writes. PresetManager.Type becomes StoreFlags, because it carries flags such as hasPurchase rather than naming a kind of preset. The parameter of setOptions and the features field take the new type. A looser alternative would keep the old names and only add comments. But the same names recur in AdvancedSettings, BackgroundSettings and the other PreferenceSettings subclasses, so a consistent rename is the better fix.

The abstract methods on PreferenceSettings, SwitchPreference, PresetManager and every host that calls the page hooks have to follow. I still need to check those call sites. Behaviour must not move. setOptions still assigns features before the setters that read hasPurchase. release still clears host after forwarding to the renderer. A test should confirm that the project builds, that each page returns the same items as before, that switches still persist their values, and that release leaves host null.